In the classify screen, when the category reply comes back without any tags, the brand list keeps showing the brands from the previously selected category. That displays stale, wrong brands. A reply with no tags should leave the brand list empty instead.

Right now, in the success branch, I build myList from appProduct.getAppTags() and keep only tags that have at least one brand. But brandAdater.setLocalList(myList) is called only inside the check that appProduct is non-null and has a non-empty tag list. When appProduct is null, getAppTags() is null, or the list is empty, the adapter is never touched and keeps whatever it held before. The comment even calls this out as the current behaviour. I could add an else branch that clears the adapter, but myList already starts out empty. The simpler fix is to call setLocalList(myList) once, after the if block, so every path goes through the same call.

One edge case: tags that exist but all have no brands. They already produce an empty list today, and that stays the same. I should update the comment to say an empty reply clears the list. A test should switch from a category that has tags to one whose reply has null or empty tags, then check that the brand adapter ends up empty.